The web-view test builds its Intent by hand, with the HTML placed in the action, so it depends on how the event module packs that intent. The test should instead open the web screen the way a page does, through the `openWebView` event, and confirm the HTML still renders and the callback is registered.

Right now `openWebViewShowsTheHtml` makes a `WebViewActivity` Intent itself with `setAction("<p>活动规则</p>")` and opens it. A separate `WXEventModuleTest` case checks that `openWebView` starts `WebViewActivity` with the HTML in the action. Together they pin the transport detail, that the HTML rides in the action, from both sides. That coupling breaks as soon as the way the HTML travels changes. I'd rather test the whole path in one place: set the "zip" flag, start a `WXPageActivity`, and call `callModuleMethod("event", "openWebView", html, answers)` on its instance. Then I take the next started activity, open it, and check that the loaded data contains the HTML inside a body tag.

The test should also assert with `assertSame` that `answers` is the callback `CallBackUtil` holds. That keeps the callback check from the module test I'm dropping, since this one now covers the same ground end to end.